On the witness screens, pulling down to refresh empties the list before the server has answered. The visible list then holds stale rows that its adapter no longer has, which can crash or briefly show nothing. A second problem: if the app recreates a screen while the camera is open, returning with a photo crashes because that new screen has no photo file to read. The tests for these screens should catch both. A refresh must keep the old rows until the new page arrives, and a camera result on a recreated screen must be handled without crashing.

Today the refresh worker on screens such as ShangTongJzManager and ShangHunDCActivity resets CurrentPage to 1 and calls list.clear() inside the thread's run(), before any reply has come back. ShangTongJzManager also clears the list again while parsing the reply. The adapter is never notified of those clears. For the whole round trip, the ListView believes it still has the old count while the backing list is empty. A helper in another test already catches IndexOutOfBoundsException with the comment "the rows changed meanwhile". That is the same race, hidden rather than fixed. The fix on the screen side is to do the clear in the handler, right before list.addAll(tempList), so the swap happens on the main thread in one step.

The existing tests refresh and then wait for the final row count. They pass either way, because the broken window only lasts until the answer lands. To pin this down, a test has to refresh while the server's reply is held back, check that the ListView's rows are still readable and intact during that wait, and only then let the answer through. I want this as one shared step in the test base so every screen uses the same check. It should also be used at refreshes in this test class: the ShangTongJzManager and XianChangYangHu onRefresh calls, the pull-down that returns to page 1 after 14 rows, and a second pull after the server restarts on the port. Each is followed by waiting for the rows again, so the test proves the list recovers as well as survives the held moment. For the page-one case, the wait stays on the count going back to 10.

Once the clear is moved, the try/catch around the IndexOutOfBoundsException in the other test's row lookup is no longer needed. Keeping it would let a regression go unnoticed, so it should go.

The camera path is a separate fault. In ShangTongJzManager, case 997 reads this.imageFile.getPath() whenever the result is RESULT_OK. On a screen the app has just recreated, imageFile is still null, so that read throws. The guard belongs in the condition: skip the whole block when imageFile is null. While I am there, the stream should be closed, with IOException caught around both the compress and the close. ChaiMoManager has the same request code and probably the same shape, so it needs a look too. For the test, I build a fresh ChaiMoManager with Robolectric after the normal photo flow. Then I call onActivityResult(997, RESULT_OK, null) and expect no exception, with no intent data at all.

A related detail: the handlers close the progress dialog on almost every message, excluding only the GPS tick 16. Location updates on 32 would close the "getting GPS" dialog too early, so 32 needs the same exclusion. This is not what this test class covers, but it belongs with the screen changes.